The travel-expense process that generates American payments fails silently. Exceptions are only printed to the console, and the process then returns whatever message it had at that moment, which is sometimes empty. Failures should make the process visibly fail with a useful message. That covers invoices that do not reach Completed status and organization lookups that return no valid organization.

Right now the catch block in GastosPorViaje prints the exception and its stack trace, then falls through to return s. The caller therefore sees a normal return even when something broke. If s was never set, the message is empty. Two failure paths also slip through earlier. The organization check only rejects AD_Org_ID equal to 0, but DB.getSQLValue returns -1 when the query finds no row, so a missing LAR_SucursalOrg row passes the check. And after inv.completeIt() the code forces DocStatus to Completed no matter what completeIt actually returned, so an invoice that failed to complete is marked completed anyway.

I'll widen the org check to <=0. Right after completeIt I'll check the status and, if it is not DOCSTATUS_Completed, set s and throw AdempiereSystemError. The forced status assignment that follows stays, and after this check it only runs for invoices that are already completed. In the catch block I keep the logging but rethrow an IllegalStateException that carries s, or ex.toString() when s is empty, with the original exception as the cause. Keeping s as the message keeps the Spanish user-facing text that was already chosen. I still need to check how the caller of this method handles a thrown exception, since it used to rely on the returned string. A test should cover a sucursal with no org row, an invoice whose completeIt returns a non-completed status, and that the thrown message matches s.